WorthResultActivity builds its valuation request with an unclear class, `com.b.a.a.ag`, and single-letter `a(...)` calls. Across the project, request parameters are referenced through several unrelated package names. The request in this file should use the standard loopj `RequestParams` API so the code is readable and consistent with the rest of the app.

Right now the replacement-car request in WorthResultActivity creates a `com.b.a.a.ag` object. It fills province, city, aid.lat and aid.lng through calls to a method named `a`, then hands the object to `CarInfoApi.replacementCar`. The names say nothing about intent, and other files point at the same concept through several different imports (`com.b.a.a.RequestParams`, `com.net.http.client.RequestParams`, `com.network.http.request.RequestParams`). Some even instantiate `com.b.a.a.ag` inline.

I'm standardizing on `com.loopj.android.http.RequestParams` everywhere. Here that means swapping the import and type and turning each `a(key, value)` into `put(key, value)`. Keys and values, including the `+ ""` string conversions for the coordinates, stay exactly as they are. I still need to check that `CarInfoApi.replacementCar` and the other API methods accept loopj's `RequestParams`. If they don't, the signatures on the API side change too. A quick test should confirm that the four parameters reach the request unchanged.